Loading overlays are inconsistent across the app. Each screen pulls its spinner from a different package, and the screens pass different options, such as overlay, fill-background and full-screen flags. The auth, sign-up and verification forms should use the same shared loading panel as the rest of the app. Theme colors should come from the app's theme package. That way every screen behaves the same while busy.

These auth screens import LoadingIndicator from widgets and colors from the bare theme package. AuthForm and SignForm call LoadingIndicator() when uiState.isProgress is true. VerificationForm calls LoadingIndicator(fillBackground = true). Other screens use their own LoadingIndicator from components, loading, progress or widgets, some with their own flags. I want one component in app.ui.components, so I'm pointing this file at LoadingPanel and moving AccentColor, ToolbarIconColor and WarningColor to app.theme.

The fillBackground flag on VerificationForm goes away and becomes a plain LoadingPanel(). So whether the shared panel draws a filled background while verifying needs a check against the old look. Other files pass arguments such as color or an Alignment, so LoadingPanel probably takes optional parameters. The no-argument calls here rely on its defaults. The rest of this file's imports still need a look. A UI test should pin down that the panel appears only while isProgress is true on all three forms.